When a connect or disconnect request passes a port that is missing or not a number, the device connection task fails silently: no success or failure callback runs, so the caller never learns the attempt is over. A bad port should report failure like any other failed connection.

Right now doInBackground reads the IP, then tries Integer.parseInt on params[1]. On a NumberFormatException it logs and returns early, before _connect is assigned from params[2]. onPostExecute then sees _connect as null and returns, so neither the success nor the failure callback for the action fires. The caller is left waiting. The fix is to read the action first, before parsing the port. Then a bad port leaves _success false with _connect set, and onPostExecute takes its normal path and fires the failure callback for "connect" or "disconnect". I prefer this to adding a separate error callback or a flag, because the existing failure path already means "this action did not succeed."

The null-_connect guard in onPostExecute still matters, but only when no action string is given at all, so its comment needs updating. Callers that pass fewer than three params would now throw on params[2] before the port parse; that probably needs a look. A test should pin down that a non-numeric or null port with "connect" calls the failure callback once and never calls _browser.connect.